When the client's base URL uses HTTPS, the HTTP client in BaseApiClient accepts whatever certificate the server presents and any hostname. A misconfigured or impostor endpoint is therefore treated the same as the real API server. Server certificates should be checked against the platform's default trusted authorities, and the hostname should be checked with the platform's standard verifier. A failed check should end the connection with an error. Plain HTTP clients should behave as they do now, and valid HTTPS endpoints should keep working.

When baseUrl starts with "https", the client builder sets up its own anonymous X509TrustManager. Its checkServerTrusted is empty, so every chain passes. The lambda HostnameVerifier calls verifyHostname, which always returns true. The trust manager is installed through an SSLContext whose socket factory goes into the OkHttpClient.Builder. The comments say outright that the trust manager does not check certificate chains and that all hostnames are accepted. No server identity is checked at any point.

I could remove the custom SSLContext and verifier and let OkHttp use its defaults. I prefer to keep the current structure and fill in the two checks. That keeps the builder wiring, the https branch and the try block as they are, and it leaves one place to add pinning or a custom store later. In checkServerTrusted I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. I then pass the chain and authType to its first trust manager, cast to X509TrustManager. Any GeneralSecurityException from getInstance or init gets wrapped in a CertificateException, so the method keeps its declared signature. verifyHostname passes the call to HttpsURLConnection.getDefaultHostnameVerifier(). I also rewrite the comments, because the old ones would now be wrong.

Building the factory on every check adds a little work per handshake. It could be cached later if that ever matters. Indexing [0] assumes the default factory puts an X509TrustManager first, which is probably true on standard platforms. checkClientTrusted stays empty, since this client does not take client certificates. Servers with self-signed or private-CA certificates will now fail to connect. I need to check whether any configured environment relies on that and tell whoever runs those servers. Non-https base URLs never enter this branch, so they are unaffected.

Tests should cover four cases. A server with a publicly trusted certificate and a matching hostname connects. A server with a self-signed certificate fails with an SSL handshake error. A valid certificate reached under a mismatched hostname is rejected by the verifier. An http base URL still builds and works as before.